In the watermark ratio calculation of ShortVideoSaveLocalService, the portrait branch keeps its result in a local named `m`, which says nothing about what it holds. It should get a descriptive name so the width-versus-height fitting logic is easier to follow. Behaviour must stay the same.

For landscape video the method sets wmarkRatio from videoWidth over screenWidth. For portrait video it compares the phone's aspect (screenHeight / screenWidth) with the video's (videoHeight / videoWidth). If the phone is taller (offset > 0), the ratio is width-based. Otherwise it is height-based. The result sits in a float called `m` and is then copied into wmarkRatio. The single-letter name hides that this is the portrait-specific ratio. The same kind of cleanup is going on elsewhere: InitCarManager's `str`, and the `m` locals in CacheJob and CacheLoader, are getting clearer names too.

I'll rename the local to portraitRatio. I'm not folding it away by assigning wmarkRatio directly in each branch. That would be a structural change, while a rename keeps the arithmetic, the comparison and the default of 1.0f exactly as they are. No callers are affected because the variable is local. A test, if one is added, should check that landscape, taller-phone and shorter-phone inputs return the same ratios as before.